The update checker keeps the caller's Context in a static field. It is set at the start of every check and only cleared near the end, so an Activity can stay reachable after it is gone. The checker should hold no Context once a check finishes, and update checks should behave exactly as they do today.

Right now `checkUpdates` stores the passed-in `context` in the static `mContext`, then starts an anonymous async task. That task uses the final `context` parameter captured from the method, for example in the `Toast.makeText` call for `StringIds.update_none`. A comment near the end of the callback says `mContext` is set to null so the static field stops holding the context. If any path skips that point, such as an exception or an early return, the static reference stays set. As far as I can tell, nothing in the class reads `mContext`. It is only written and then cleared, so the static field does nothing useful and only risks a leak.

I plan to delete the field, the assignment and the clearing step instead of making the clearing step more robust, because the captured parameter already covers every use. The other static fields (`mPackage`, `mUrl`, `isForcedUpdate`, `mNewTimestamp`) stay as they are. Before deleting, I should search the whole project for `mContext` so nothing still depends on it. A test should check that a check with no update still shows its toast through the passed context, and that a finished check leaves no Context reachable from `UpdateCheck`.